The daily morning and evening reminders are unreliable in three ways. Their alarms are set so that they do not wake a sleeping device. Each rearm adds a fixed 24 hours, so after a daylight saving change the reminder fires an hour off from its usual local time. The two notifications share one tap intent that can be used only once, so after tapping one reminder, tapping the other does nothing. Reminders should wake the device, keep their wall-clock time every day, and open the app from either notification.

Right now, on Android 6 and up, MorningNotifyService, EveningNotifyService, ReBootReceiver and both receivers' rearm paths call setExactAndAllowWhileIdle with AlarmManager.RTC. The comments in the services admit the problem: the alarm is delivered during Doze but does not wake the device by itself. The older-version branch already uses RTC_WAKEUP according to those comments. I am switching every setExactAndAllowWhileIdle call to RTC_WAKEUP so a reminder reaches a sleeping phone. In the test, assertAlarm then expects RTC_WAKEUP instead of RTC.

MorningReceiver and EveningReceiver compute the next trigger as the previous scheduled time plus TimeUnit.DAYS.toMillis(1). That is exact elapsed time, not a calendar day, so on the night clocks change, 09:30 turns into 10:30 or 08:30. Both receivers already build triggerCal1 from the trigger time, so I add one Calendar.DAY_OF_MONTH to it and read the millis back. That keeps the local hour and minute and still handles the missing-extra fallback, which becomes now plus one day. With that, the TimeUnit import is no longer needed.

The tap intent is PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT in both receivers. Because the intents match, both notifications probably end up holding the same PendingIntent, and once one tap consumes it the other tap is dead. Giving each receiver a different request code would also work. But the intent target is identical and there is nothing to keep apart, so dropping FLAG_ONE_SHOT and passing 0 is the smaller fix. The comments need rewriting to describe the sharing.

For tests, the existing receiversNotifyAndRearmOneDayLater expects first + DAY, and removeAdsSuppressesOnlyTheNotification relies on the same arithmetic. Those only hold where a day is 24 hours, so I pin them with localTimeNow(12, 0), which, as the comment says, fixes a zone without daylight saving. The tap check there currently sends each contentIntent right after its own broadcast. That would not catch the one-shot problem, so I move it after both notifications are posted and tap each one via posted(message), expecting HomeActivity to start both times.

A new test sets the default zone to Europe/Berlin, where clocks go forward on 29 March 2026. It fires the morning receiver with 28 March 09:30 and the evening receiver with 28 March 20:30. It then asserts alarm 5678 at 20:30 and alarm 1234 at 09:30 on 29 March, built with the same Calendar. As a guard, it also asserts that the morning gap is DAY minus one hour, so a fallback to plain 24-hour addition fails loudly. Both broadcasts go out before idling so each receiver's rearm is observed. The default time zone should probably be restored between tests, which I still need to check in the test setup.